Across the report servlets, values returned by typed getters are cast to the very type they already have. Examples are runtime sequences, result-set columns, and Field accessors. These casts clutter generated-style code, trigger "unnecessary cast" warnings, and hide real type mismatches. Remove them everywhere so the code reads cleanly and compiles without those warnings, with no change in behavior.

In this servlet, doGet loops over attr.getRuntimeSequences() from index 1 and casts each element to RuntimeSequence before translating its error text with UtilRpt.msgDesc. In the Mapper, mapRow casts rs.getBigDecimal(1) to BigDecimal and rs.getString(2) and rs.getString(3) to String. It also re-casts bg1 when passing it to setCALCULA001_o. Neither JDBC call needs the cast, since getBigDecimal already returns BigDecimal and getString already returns String. Dropping the cast on the runtime-sequence element only compiles if getRuntimeSequences() returns a list typed with RuntimeSequence. The sibling servlets rely on that in the same loop, so it is probably true, but I should confirm the declared return type. Because the casts are identity conversions, runtime behavior stays the same. The checkNull and checkRound handling stays exactly as it is.

I only remove the casts and do not restructure anything further. Other raw types, such as the Iterator and List elsewhere in these servlets, are a separate and riskier change, so I leave them alone. The same cleanup goes into the other report servlets so that they stay consistent. There is no new behavior to test. A successful compile with the warning gone, plus an unchanged report output, is enough.